The TTS callback classes in the alert player are hard to read. Each carries an int named utteranceId, but that value is really the player's generation counter. The utterance id the TTS engine actually uses is a separate string tag. The code also compares against bare numbers such as 0, -1, -2 and 4 where the Android framework has named constants. A maintainer reading SetLanguageTask and its neighbours has to work out what each number means. The goal is code that reads for what it does, with behaviour left exactly as it is.

SetLanguageTask runs on the main handler after TTS init. It first drops itself if its stored value no longer matches p.generation, meaning a stop() happened in between. It then treats a nonzero status or a null tts as failure. It also treats a setLanguage result of -1 or -2 as failure. Otherwise it installs the utterance listener, marks the player ready and speaks any pending text. The stored int is called utteranceId, yet it is only ever compared with generation and passed to resumePlayback, speak and UtteranceListener, all of which take a generation. That clashes with the real utterance id, the "ding-N" string tag. It also clashes with the String utteranceId parameter that onDone and onError receive in UtteranceListener.

I'm renaming the field and constructor parameter to generation across SetLanguageTask, TtsInitListener, UtteranceListener, UtteranceCallbackTask and PlaybackTask together, since they pass the value along the chain. I'm replacing the literals with TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The comment explaining -1 and -2 then becomes redundant. In AlertPlayer, the speak call uses QUEUE_FLUSH and SUCCESS, and the audio attributes use USAGE_ALARM and CONTENT_TYPE_SONIFICATION. SUCCESS is 0, and the language constants are -1 and -2, so every condition keeps its exact meaning. I also drop the local copy of status that only shadowed the field, and the redundant `p` aliases in the listeners. This is renaming rather than restructuring. The ordering matters and stays as it is: ready is set before the queued text is spoken, and pendingText is cleared afterwards.

Other callers of these constructors probably pass values positionally, so they need no edits, but I'll grep to be sure. A test should still show three things. A stale generation is ignored. An init failure or a missing or unsupported language sets ttsFailed and resumes playback. A successful init speaks the pending text under the current generation.